The search screen's shared view model keeps the "auto-add to history" and "relation map" flags private, so search result pages can't read them when they request their own data. There is also nowhere shared to keep the protobuf basic info of the result the search was opened from, or which data tab page (target or research) is showing. Expose these so every page can use the same state.

Right now SearchMainViewModel holds autoAddHistory and relationMapEnable as private vars. They can only be changed through setAutoAddHistory and setRelationMapEnable, and only search() reads relationMapEnable, to decide whether to call getRelationMapIsExist. The result pages probably need to pass autoAddHistory along, since the new search endpoints take that flag as a query parameter. So the flags should become public properties, and I'll add kMapBasicInfo (nullable bytes) and curTabData (default 0) next to them.

I want to keep the existing setter functions so current callers, including any from Java, don't break. But a public var autoAddHistory produces a JVM setter setAutoAddHistory(boolean), which clashes with the explicit function. Renaming the second flag to isRelationMapEnable gives Java a natural isRelationMapEnable() getter, but its setter would be setRelationMapEnable and clash the same way. So I'll give both generated setters different names with @set:JvmName instead of deleting the functions. search() then reads isRelationMapEnable, and the doc comment moves onto the property.

A test should check that both flags still default to false, curTabData is 0 and kMapBasicInfo is null. It should also confirm that the setter functions are visible through the properties, and that search() asks for the relation map only when the flag is on.